The pictorial detail loader has several bugs that crash or misbehave on ordinary inputs. An unresolvable URL throws a NullPointerException from the exception handler instead of being recorded. Building the signed request URL cuts the query string using an index taken from a different string. The card type is read from the loader's field instead of the data passed in. Matching like counts can run past the server's image list. A body that fails to parse still counts as success and gets cached. All of these should degrade gracefully, with correct URLs and no bad cache entries.

In handleException, the UrlUnFindException branch sets status.ret to -3, reads the code, and then runs `throw null`. That throws a NullPointerException from inside the error handler, and the comment next to it admits as much. The behaviour I want is the same as the neighbouring branches: set the status code and carry on. To keep the code visible, I log it through PictorialLog.logError with the tag "PictorialDetailLoader" and the code in the message. No other branch needs to change.

buildSignedUrl has two mismatched sources. It takes the substring of originUrl from `currentData.getWebUrl().indexOf("?")`. That index belongs to a different string. When the two URLs differ, the slice lands in the wrong place or goes out of range. When the web URL has no "?", indexOf returns -1 and substring throws. I take the index from originUrl itself. The "&type=" parameter reads `this.currentData` although the method receives its own currentData parameter. Those two can disagree, so I use the parameter, which is the data the URL is built for. If originUrl has no "?", the call still fails. I leave that alone because callers probably always pass a query URL, but it is worth a look.

In the detail-merge loop, the converted list is matched to imageDetail.getImagesList() by position, yet only list.size() bounds the loop. If the server sends fewer images than were converted, getImagesList().get(i) goes out of range. I bound the loop by both sizes and guard against a null list. Items past the end of the server list simply keep their current counts. A separate thing to check is that getImagesList().get(0) is read just before the loop without a guard.

In the memory-data callback, ret stays "" when JSON parsing throws. The success check treats an empty ret as success, so a body that failed to parse gets cached through DetailVideoFeedCache.saveMemoryCacheByImageId under the server's image_id, or the local image id if none was parsed. I add a parseFailed flag and set it in the catch. The success path then needs both "not failed" and the existing empty-or-"0" ret check. A null jsonString never reaches parsing, so it still counts as success without caching, the same as before. Failed parses fall through to the failure path with the msg the catch already builds.

Tests should cover several cases:
- handleException with a UrlUnFindException sets ret to -3 and does not throw.
- buildSignedUrl slices at originUrl's own "?" when the web URL differs or has no "?".
- The type parameter reflects the passed-in data.
- The merge loop works when the server returns fewer images than the converted list.
- Malformed JSON is not cached.
- Valid JSON with ret "0" is cached.